The chatroom share action in ShareItemAction no longer compiles. The room state accessor it calls, getCurrentRoom, has been renamed to currentRoom elsewhere. Sharing the current room should build again and behave exactly as before, including the fallback when no room is active.

ShareItemAction reads the current room from RoomSessionManager.Holder.instance.roomState twice. The first read takes the room's tag and falls back to 0 when there is no room. The second read gets the room itself. If that is null, it shows the chatroom_share_fail string through uuig2d.uuciyd and returns without sending anything. Both reads call getCurrentRoom, which the room state no longer exposes under that name. The replacement is currentRoom. It probably returns the same nullable room, because the elvis fallbacks and the safe call on tag keep depending on nullability.

I keep this to a rename at both call sites and leave the null handling, the tag default and the failure toast as they are. I could merge the two reads into one local, but that would change the structure for no gain in a fix that only needs to restore the build. I still need to confirm that currentRoom has the same nullability and semantics, and search the project for other getCurrentRoom callers. A test should cover two cases: with no current room, the fail message is shown and nothing is sent; with a room present, its tag is used.